The paging logic in the manual choice search screen hardcodes a page size of 20 in two places, separate from the page size actually sent with requests. If the two ever differ, last-page detection and load-more triggering go wrong. Both checks should follow the requested page size.

Today the response handler marks the list as fully loaded (isLoaded = true) when goodsArray.length() is less than the literal 20. The scroll listener's onScrollStateChanged starts a load-more only when the last row is visible, mtotalItemCount is at least 20, isLoaded is false and isRefresh is false. The comments say 20 is meant to be the page size sent as Number, but nothing ties them together. If Number changes, a short page may not be seen as the last one, or load-more may never fire or fire too early.

I'll replace both literals with Number and reword the comments so they no longer quote 20. I'm not adding a new constant because Number is already the value sent to the server. I should still check that Number is a numeric field that stays constant, since the comparisons now depend on it. A test should set Number to something other than 20. It should confirm that a response shorter than Number sets isLoaded, and that scrolling only triggers more loading once at least Number rows are present.